The home page activity's callbacks for channels, lessons, partner lists (first page and more) and screening conditions still take nullable or mutable lists. Their view contract is moving to non-null, read-only lists, so the overrides must match or the build fails. I want the home page to accept the new types and keep its behaviour: pages rebuilt on reload, an empty lesson list hiding the section, and partner and condition data refreshed as before.

NewHomePageActivity overrides view callbacks whose parameters are typed `MutableList<ChannelInfoVO>?` for onGetChannelSuc and `List<…>?` for onGetPinkeSuc, onGetPartnerFristListSuc, onGetPartnerMoreListSuc and onGetConditionSuc. The view interface is probably being changed to pass non-null `List` values, matching the same move in NewChannelListActivity, ChannelSearchActivity and CertificationActivity. An override with a different parameter type no longer overrides anything, so I change each signature to the plain non-null `List` form. I don't keep the nullable types as a looser variant, because Kotlin won't accept that as an override. For onGetChannelSuc, dropping `MutableList` means the body must not change the incoming list. I need to check that it only reads from it while rebuilding `views`.

The bodies can stay as they are. ListUtils.isEmpty and isNotEmpty probably take nullable lists, so passing non-null ones still compiles. The `list!!` in onGetPartnerMoreListSuc is now redundant and only gives a warning. The edge cases to pin down are the same as before. An empty lesson list still goes to onGetPinkeFail. A repeated channel load clears `views` first instead of appending. The partner first page clears `partnerData`, and the condition callback clears `conditionData`, before adding the new items. The presenters that call these callbacks still need a look to make sure they never pass null. A test should compile against the new interface and check these empty and reload paths.